The level-rank runnable names its third constructor argument and field `end`, but the value goes into the slot where the facade expects how many entries to return. Callers can easily pass an end index and fetch the wrong number of ranks. It should be named for what it is.

GetHualeLevelRankRunnable holds `start`, `end`, `level` and `weekly`. It passes `end` straight through as the third argument to getHualeLevelRank. The sibling GetHualeRankRunnable has the same shape, and its own comment says that `end` fills the position the facade gives to count. So the value is really a count, and naming it `end` invites callers to pass an index. The level-rank facade signature probably uses count there too, but I still need to check that. I'll rename the field and constructor parameter to `count` in both runnables. I'll also update the comment about `level` travelling in the gameMode position so it mentions `count`. In the sibling, the explanatory comment can go once the name says it.

Behaviour doesn't change: the same value flows to the same argument position. Every place that builds these runnables still needs a look, in case any caller actually computes an end index. A test should confirm that the start and count given at construction reach the facade's second and third arguments unchanged.